Several classes in the paint app carry confusing names that make the code harder to read. The save task's constructor takes a capitalised `FinishMode` parameter, and its kickoff method is called `start2`. Locals are called `string` and `string2`, a field is called `context2`, and adapter parameters are `arg0` and `arg2`. Give these descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

The `SaveImageTask` constructor currently takes `int FinishMode` and assigns it with a bare `finishMode = FinishMode;`, then calls `this.start2()`. The capitalised parameter looks like a type, not a variable, and `start2` suggests a second variant of something, but there is no other start method here. I'll rename the parameter to `finishMode` so it matches the field. The assignment then has to become `this.finishMode = finishMode`, or the parameter would shadow the field and assign to itself. `start2` becomes `start`. The comments on the constructor and on `ResultHandler` mention these names, so they change too. The `ResultHandler` comment ties the handler to the looper of whichever thread calls start. In `ResultHandler`'s case for 2 and 3, `string` and `string2` become `saving` and `title`, which say what they hold.

`SaveImageTask` implements `Runnable`, not `Thread`, so naming the method `start` clashes with nothing. Any other caller of `start2` elsewhere in the project still needs checking and updating. Alongside this I'm renaming `context2` to `context` in `ColorButton`, and `arg0`/`arg2` to `position`/`parent` in `FontAdapter`. This is a pure rename, so no new test is needed. The existing save flow should still dismiss the dialog and respect `finishMode`. The main thing to check is the field-assignment shadowing.